When the document is set to reverse its page order, the reversed copy is saved to the temp folder under the original file name plus "Reversed.pdf". The numbering step then still points at a different temp file, "Doc_Original_Duplicated.pdf", so the reversal is lost or a stale file gets numbered. The reversed copy should become the working file. Separately, the main window, which extends this class, needs access to the standard back page counter.

At present, the reverse-copy branch of this class builds pdDocumentBasedOnOriginal, sets its document info, and saves it as PYXIS_TEMP_PATH plus SharedData.getOriginalFileName() plus "Reversed.pdf". Then it tells PyxisImposed2014.staticPyxisNumbering to use PYXIS_TEMP_PATH plus "Doc_Original_Duplicated.pdf". The saved name and the name handed on do not match. Numbering therefore runs on whatever that other file holds, probably an earlier duplicate that is not reversed, or on nothing at all. The fix is to pass setPathToFile the same path that save() writes, built the same way. Putting one name in both places is simpler than renaming the save target to the old duplicate name, which other steps may still use for their own purposes. I'll also update the comment to say the reversed copy becomes the working file.

PyxisImposed2014 extends this class and is gaining reverse-order and standard-back controls, so it needs standardBackCounter. I'll change that field from private to protected. A test should reverse a small document and check that the numbering path ends in the original name plus "Reversed.pdf" and that the pages it reads come in reverse order.